GameConfigViewHolder and the other list view holders look up their views and drawables by raw integer IDs such as 2131231014. Those numbers are fragile: a change to the resources can renumber them and silently bind the wrong view, or crash. Lookups should go through named resource references so they stay correct and are readable.

Today the GameConfigViewHolder constructor calls findViewById with four literal integers and casts the results to LinearLayout, TextView, TextView and ImageView. Nothing ties these numbers to the layout. If the resource table changes, the casts could fail or the wrong widget could get styled. The same pattern shows up in sibling holders, where several IDs repeat: 2131231014, 2131231261 and 2131230950 are also used in GameWinnerViewHolder and WinningPatternViewHolder. There the checkExpressionValueIsNotNull messages already name R.id.rl_content, R.id.tv_title and others, which tells me which symbol each number stands for.

I'll import com.valneto.sgbingo.R and replace the literals with R.id.ll_main, tv_title, tv_subtitle and iv_arrow. Theme and font setup stays untouched. The same swap goes into the sibling holders, including drawable IDs like expand_circle_right and expand_circle_up. This probably applies to other files as well. I need to check that each name exists in the matching item layout with the right widget type, or compilation fails. A simple inflate-and-bind test per holder should confirm the fields are non-null and of the expected types.